Some names in the PDF sharing and cache-copy code say the wrong thing. The sharing function's path parameter is named like a list but holds one path, and a value named like a directory is really a single cached file. Rename them so they match what they hold, without changing behaviour.

Today `sharePDF` takes a single `String` called `selectList`. Inside a `let` it is renamed again to `files`, wrapped in `File(files)`, and turned into a `FileProvider` URI with `myContext.packageName` as the authority. That one URI goes into an `ArrayList<Uri>` for `ACTION_SEND_MULTIPLE`. The names read as if a collection of paths came in, and that is confusing next to the comment that the multiple-send action is used even for one file. I could change the signature to accept a real list, but that changes the API and every caller for no functional gain. So I am only renaming, to `filePath` and `path`, and keeping the `let` structure and the intent setup as they are.

In the cache-copy helper, `tempDir` is actually `File(context.cacheDir, name)`, a single file. It gets the canonical-parent check and is then assigned to `outFile`. I am renaming it to `cacheFile` in the same pass.

Renaming a parameter can break Kotlin callers that pass `selectList =` as a named argument, so those call sites still need a look. A test should confirm that sharing a path still produces one stream URI under the package-name authority.